Litho specs across the app import the colour theme mode type from several different packages. This one takes it from `factory`, and others take it from `theme`, `thememode` or `app.factory`. Its typeface loader also comes from a `util` location. Every component should share one colour theme mode type and one typeface helper. That way a mode passed as a prop or tree prop matches across components and the code compiles consistently.

Right now StoryPackageNodeSpec imports `factory.ColorThemeMode` and `util.loadComponentTypeface`. It declares the `colorThemeMode` prop in `onCreateLayout` with that type. It threads the same type into the private `createChildPart` extension on `Column.Builder`. Other specs do the same thing with different packages. CommentTagNodeSpec uses `theme.ColorThemeMode`, ArticleListSection uses `thememode.ColorThemeMode`, and SearchViewSpec uses `app.factory.ColorThemeMode`. SearchView puts the mode into child tree props keyed by its class. Because of that, a type mismatch means descendants fail to compile or fail to find the value they expect. The fix is to standardise on `app.factory.ColorThemeMode2`. The sibling specs are moving to it too.

Here I swap the import and both parameter types to `ColorThemeMode2`. I also take `loadComponentTypeface` from `app.ui`, which matches the `app.ui.TypefaceKt` import other files use. Nothing else in this file should need to change, provided `ColorThemeMode2` offers the same members the body already uses. I still need to check that. Callers that build StoryPackageNode must now pass a `ColorThemeMode2`, and I should grep for them. A compile of the whole module is the real test. A light/dark render check of a story package would confirm the behaviour is unchanged.